On the marketing activity screen, if the server's "0000" success response has a `resultBean` object that lacks any expected field (agent level, up level, percent, rule, dates, flag, remarks, raise-price mark flag), reading the response fails. The screen then shows none of the available data. Missing fields should be treated as empty, and the fields that are present should still display.

Right now, after checking that `code` equals "0000", the handler reads nine fields from `resultBean1` with `getString`. That is `agentLevel`, `upLevel`, `upPercent`, `upRule`, `beginDate`, `endDate`, `aFlag`, `remarks` and `raisePriceMarkFlag`. With org.json, `getString` throws a JSONException when the key is absent. So one missing field aborts the whole block, and none of the later `setText` calls run. The backend probably leaves some of these fields out when they have no value.

Switching to `optString` makes an absent key come back as an empty string instead of throwing. The code already checks each value with `TextUtils.isEmpty` before showing it, for example `original_policy` before setting `tv_original_policy`, so empty strings fit that path with no extra changes. I could wrap each read in its own try/catch, but that adds noise for the same result. One edge case: a field whose value is JSON null is probably returned by `optString` as the text "null", which would pass the emptiness check. That needs a look. A test should feed a `resultBean` with some keys missing and confirm that the present fields still render and the missing ones are skipped.